After a date range is picked in the calendar dialog, it closes itself after a short delay. If the screen is rotated or left during that delay, the delayed close still fires against a fragment whose view is gone. A close that is still pending when the view goes away should simply be dropped.

Once a range is selected, the fragment refreshes and then posts a Runnable through a fresh anonymous Handler with a 900 ms delay. That Runnable calls dismissAllowingStateLoss on CalendarFragment.this. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the user rotates or navigates away inside the window, the Runnable still runs later against a fragment whose view has been torn down. It also holds the old fragment alive until it fires. dismissAllowingStateLoss avoids the state-loss exception, but it does not stop this stale dismissal.

I will hold one Handler in a final field, dismissHandler, and post the delayed dismiss through it. In onDestroyView, after calling super, I clear everything queued on it with removeCallbacksAndMessages(null). onDestroyView is the right hook because it runs on both rotation and navigation, matching the view lifetime the dismissal depends on. A test should select a range, destroy the view before the delay passes, and check that dismiss is never called. The normal flow, with the dialog closing after the delay, should stay unchanged.